The e-sign accept body still depends on the old generic screen-content type and the old loader and size types from the UI package. The shared app-bar components and the e-sign screen's content model are being reorganised, so this body should follow them. Behaviour must not change: the accept screen draws, and a large loading indicator overlays it whenever the loader flag is on.

Today `EsignAcceptContentLambda.invoke` casts its first argument to `Content`, passes `content.onClickAccept` to `AcceptEsignScreenKt.AcceptEsignScreen` with 0, and when `showLoader` is true calls `ButtonStyle.Loader(AppBarSize.LARGE, composer, 6)`. The e-sign screen is moving to its own content model, `EsignScreenContent` (the on-enter lambda is now typed against `ContentState<EsignScreenContent>.Controller`), and the loader and size types now sit in the appbar package as `PaymentMethodsSheetContent.LoadingIndicator` and `ComponentSize`. If this body kept casting to `Content`, the container would probably hand it an `EsignScreenContent` and the cast would fail at runtime, or the build would break once the old types are gone.

I'm keeping this a straight retarget rather than reworking the body. The cast becomes `EsignScreenContent`, and the loader call moves to the new names with the same LARGE size and the same literal 6 flag. The `onClickAccept` access, the 0 argument and the `composer.v()` skip branch stay as they are. I still need to check that `EsignScreenContent` exposes `onClickAccept` under that name, and that no other caller of the old loader or `Content` is left behind. A test should render with `showLoader` false and true and confirm the indicator appears only in the second case, with the accept callback still wired through.